The anchor live share dialog has to be updated to match the reworked share view model and the reworked share view provider, or it will not build against them. The model's fields for invite code, title, time, anchor name and portrait URL are now meant to be used as properties, not through getters and setters. The provider's root view, root view for snapshots, poster image, portrait image and QR code image are now functions to call. The poster flow should behave exactly as before: same data, same hidden layout, same snapshot, save and WeChat share.

Today the dialog fetches the poster info, parses `paramMap` into a live share, and copies fields onto the view model. It does this through explicit Java-style accessors: `setIc`, then `getTitle().set(...)`, `getTime().set(...)`, `getName().set(...)`, `getPortraitUrl().set(...)`. The poster field alone is already used as `viewModel.poster`. On the provider side it is the other way round. The dialog reaches in with property syntax: `shareViewProvider?.root`, `rootView`, `posterImageView`, `portraitImageView`, `qrCode`.

Both sides are being reworked, and the call sites must follow. The view model probably now declares plain properties (`ic`, `title`, `time`, `name`, `portraitUrl`), so the `getX()`/`setIc` calls no longer resolve. The provider probably now declares these as functions named `getRoot()`, `getRootView()`, `getPosterImageView()`, `getPortraitImageView()` and `getQrCode()`. Kotlin does not offer property syntax for functions declared that way, so every `.root`-style access has to become an explicit call. That is why the edits pull in opposite directions.

I could add property-style extension vals on the provider, or keep thin getter wrappers on the view model, so this file stays untouched. I prefer to update the call sites directly. Wrappers would hide the real shape of each API and leave two names for the same thing. The edits here are mechanical and local to this class.

The main thing to get right is not mixing up `getRoot()` and `getRootView()`. They are two different accessors. `getRoot()` is what gets hidden with `View.INVISIBLE` and detached with `removeViewInLayout`. It is then inserted at index 0 of the decor `FrameLayout`, posted to with the 500 ms delay, and finally removed when the dialog is torn down. `getRootView()` is what goes to `saveImageInternal`, `shareWX` and `showPic`. Each old `.root` must become `getRoot()`, and each old `.rootView` must become `getRootView()`.

The null-safe chaining (`shareViewProvider?.getRoot()?.…`) has to stay exactly as it is, so a missing provider still skips each chained call. Nothing else in the flow should move. That covers the `gmtBegin` seconds-to-milliseconds conversion with its fallback to 0, the `【M月d日 HH:mm】` time format, and the type-2 mini-program QR fetch. It also covers the base64 decode and the 61×61 fallback QR drawn from `shareUrl`, plus the storage permission gate before saving.

Any other caller of this view model or provider elsewhere in the project probably needs the same treatment; that still needs a look. A test should pin down the behaviour, not the syntax. Given a poster response, the view model should end up with the same `ic`, title, bracketed time, name and portrait URL as before. A missing or non-numeric `gmtBegin` should still format as the epoch. The provider's root should be attached invisibly at index 0 and detached again on dismiss. Types 0, 1 and other should still route the root view to save, WeChat share and preview respectively.